On a phone, the new main menu grid does not fit across the screen: the buttons in a row need more width than the screen has, so part of a row ends up cut off or unreachable. Every menu button should sit fully within the screen's width and be tappable, while the rows keep their spacing.

Right now `MenuDecorationGrid` puts `espaco` (8 dp converted with the display density) on all four sides of every item. MenuAdapter already sizes each button to a third of the screen width. Adding horizontal offsets on top of that makes each cell wider than a third, so a row of three needs more than the screen's width. The last column gets pushed past the edge or clipped, and a touch at a button's centre may not reach it.

I could shrink the width in the adapter to leave room for the offsets. But the adapter's one-third sizing is simpler to keep, so I'll drop the left and right offsets and leave the top and bottom `espaco`. Rows stay separated and columns get no side gap. I'll update the class comment to say that. A test should open the menu on a 360 × 740 dp screen and check that each button has a size, lies within the screen's width, and is the view a touch at its centre hits.